The waypoint list adapter gets the last index of its points from a project-local collection helper. Several screens now use the standard Kotlin collection helpers for this. WayPointAdapter should do the same, with the same last-index result, so the codebase has one consistent way to do it.

In onBindViewHolder, WayPointAdapter gets the current WayPointModel from this.points. It computes lastIndex by calling CollectionUtilsKt.getLastIndex from app.util. I want that call to go through kotlin.collections.CollectionsKt.getLastIndex instead. That is the same migration the onboarding, receipt, review and DI module code are going through. The standard getLastIndex returns size minus one, so an empty list gives -1. That matches what a last-index helper should return, but I still need to check that the old helper behaved the same on an empty list. A swap like this is better than keeping a project-specific wrapper, because the standard collection helpers are already what the other screens call.

I also add an import of com.fenriria.ev.R, which this file probably needs for its resource references. I should check whether anything else still imports app.util.CollectionUtilsKt before removing the helper. A test should bind the first, middle and last positions and check that position equal to lastIndex is still treated as the final waypoint.